The settings tests, and the other screen tests in this suite, press buttons by calling `performClick()` directly. That call runs a view's click listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized, or not yet laid out. A test can therefore pass against a screen where the cache-clear, logout, change-password, account-destroy or confirm buttons are unreachable. Taps on screen controls should go through a check that the view is actually tappable, so that a broken layout or visibility bug makes the test fail instead of being hidden.

In `SettingTest`, each step finds a view with `findViewById<View>` and calls `performClick()` on it. This covers `cache_clear`, `logout`, `modify_psd`, `account_logout` and the `sure` button on `LogOutSuccessActivity`. `performClick()` does no check of visibility, enabled state or size. A regression that hides the logout row or disables the cache button would still reach the listener, and `loginStatus` or the cache label would change as expected. The sibling test classes have the same pattern. Some of them also lay out RecyclerViews by hand, through `laidOut(...)` or explicit `measure`/`layout` calls, so that view holders exist before the click.

I want one shared entry point for a user-style tap, and `StubServerRule` is the natural place for it because several of these tests already use that rule to `settle()` the looper. The helper should probably make sure the view has been laid out, assert that it is shown, enabled and has a non-zero size, and only then click. If it handles layout itself, the hand-written measure/layout calls in the list tests can go. In two of those tests I settle first so that the holders are bound, then tap the row.

Because the helper takes a `View`, `findViewById` can infer its type, and the explicit `<View>` arguments can be dropped at the call sites. I am leaving alone the clicks on dialog buttons, such as the negative button of the cache `AlertDialog` and the `DatePickerDialog` positive button. Those windows are not laid out the same way under Robolectric, and the test only needs the dialog's callback. A few remaining direct clicks in other files may need a look later. A small test of the helper itself should show that tapping a `GONE` or disabled view fails while a visible one fires its listener.